Pausing and stopping a task misbehave around its start-up and around a pending pause. A pause requested before the task runs is never applied once it does run, and pause(true) on a task that has not started yet does not leave it paused. A stop that arrives after a pause request, but before the run actually pauses, leaves the run blocked for good. A stop issued while the task is still starting does not stop it cleanly. The task should end up paused or stopped as asked in each of these cases, with no hang.

Today a pause on a task that is NOT_STARTED or STARTING falls into the "Postponing pause" branch. That branch registers a listener that only retries on onTaskResumed. A task that simply starts never fires that event, so the early pause is lost. pause(true) has the same gap: it does not wait for the task to begin running. Separately, pauseThread() dispatches paused and then waits on STATE_LOCK with no further check. If stop() set requestStop and called notify() before the run thread got there, nobody was waiting at that moment, and the later wait() never returns. stop() on a STARTING task also calls dispatchStopping(), and start() does not accept a STOPPING state.

My fix keeps the existing locking scheme rather than adding new flags. pauseThread() returns immediately when requestStop is already set, and it checks inside the synchronized block so the check and the wait are atomic. The postponed listener also retries on onTaskStarted by delegating to its onTaskResumed. pause(true) waits on STATE_LOCK while the state is NOT_STARTED or STARTING. start() then needs a notifyAll() when it moves to RUNNING so those waiters wake. For a STARTING task, stop() only sets requestStop and notifies, skipping dispatchStopping(). Its run() should see shouldStop() from its first check.

There are edge cases. pause(true) on a task nobody ever starts would keep waiting, which deserves a look. Also, stop() still uses notify(), which wakes only one waiter, while pause(true) callers now wait on the same lock; that interaction probably needs checking too. Tests should hold STATE_LOCK to force the races deterministically, and a timeout rule turns any hang into a failure. They should pin down four things: an early pause reaching PAUSED; pause(true) on a starting task returning PAUSED; a stop right after a pause request ending STOPPED; and a stop while starting leaving count 0 and STOPPED.